Parsing or building a queryNetTracer request fails as soon as QueryNetTracerDocument or its nested QueryNetTracer interface is loaded. Their static type lookups use handle names that no longer match the compiled schema type system on the classpath. Both interfaces should resolve their schema types again so their Factory methods work. Until then, any code sending or reading a queryNetTracer request breaks.

Right now QueryNetTracerDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s3D1C793507F262CE11EE66F3B74678D5" for the handle "querynettracer71a5doctype". The nested QueryNetTracer.type asks the same system for "querynettracer1167elemtype". The type system resources now carry "querynettracerc0ffdoctype" and "querynettracer7841elemtype" for these two types. Each lookup therefore probably comes back empty. Every Factory call and every parse that depends on that static field then fails. The type system name itself is still correct, so only the two handle strings need to change. I'm not touching the schema resources: they are the source of truth, and the interfaces have to follow them. I could switch to a lookup by qualified name instead, but every sibling interface uses resolveHandle, and a one-off pattern here would be odd. The handle strings have an unclear suffix format, so I'll copy them exactly rather than build them from anything.

The same mismatch affects the other interfaces in this type system, such as Match and QueryNetTracerResponseDocument. It also affects interfaces in the s63101447… and sA29DB4C9… systems, so all of those handles need updating together. Otherwise one class loads fine while its neighbour still fails. A test should load both QueryNetTracerDocument and QueryNetTracer and assert that each type is non-null. It should check that the document's element name is queryNetTracer, then parse a small sample document through the Factory and read tagNumber back.